The shared home-page base fragment is getting clearer names for three inherited members: the title bar view field, the flag that says feed data has been set up, and the hook that reacts to updated host info. The user home fragment still uses the old names everywhere, so it stops building once the base class changes. Please update this fragment, and any sibling home-page fragments, to the new names. Nothing the user sees should change: title bar theming, menu buttons, column count, padding and follow handling must all behave as they do now.

Today the user home fragment reaches into several members it inherits from QzoneHomePageBaseFragment. It reads `titleBarView` in many places, and each time it null-checks it and casts it to DateTimePickerView. That covers applying the transparent theme, setting up the top fold action, setting the column count, hiding the action for limited relationships, configuring the "更多" and "设置" menu buttons, and setting padding in `setBarMode`. It sets `dataInited = true` in `createFeedLoader`. After a follow or unfollow result it calls `onHostInfoChanged(hostInfo)`. These members probably live in the base class, and that class is renaming them to `titleBar`, `initialized` and `loadHostInfo`.

So the work here is mechanical. The fragment has to follow the renamed members, or it no longer resolves them. The famous-space fragment also calls `onHostInfoChanged` in its follow handler and needs the same switch to `loadHostInfo`, which tells me the method rename is meant for every subclass. I should search the project for any other subclass or caller that still uses the three old names, because the compiler will catch them only when it builds that part.

I could leave the old names in the base class as aliases. For the method, that would mean a forwarding `onHostInfoChanged` that calls `loadHostInfo`. For the fields, it would mean a second field. I don't want that. A Java field can't alias another field, so `titleBarView` and `titleBar` could hold different references and drift apart, and a second boolean could disagree with `initialized`. A forwarding method would keep two names for one hook, and a subclass that overrides the old one might silently stop being called. A clean rename across all callers avoids all of that.

Behaviour should not move at all, so I keep everything around the names as it is. Every title-bar access keeps its null guard and its DateTimePickerView cast. Both branches of the host-self check still set column count 8. The limited-relationship check still requires `hostInfo` and the title bar to be non-null. In `createFeedLoader`, the flag is still set before `waitAppRuntime()` and `registerObservers()`, and the comment there still holds: `getFeedLoader` returns null until this runs. In the follow handler, `needRefreshOnResume = isFollowed` still comes before the host-info hook, and `headerController.updateFeed` still follows it. One thing needs a look. I need to confirm that `loadHostInfo` in the base class does what `onHostInfoChanged` did, and is not a heavier reload with a different meaning. If it fetches data again instead of just applying `hostInfo`, the follow path would change how the page behaves.

I also need to check whether anything outside these fragments used the old names through reflection or in a string. Examples would be a view lookup by field name or a log tag built from the name. A plain rename would not catch those. I expect there are none, but a quick search costs little.

For tests, the build itself is the first check: the fragment must compile against the renamed base class. Beyond that, a test should confirm a few things still happen. After a follow or unfollow result, the host-info hook is still called with the updated `hostInfo`, and `needRefreshOnResume` still matches the followed state. When the page is set up, the flag is true once `createFeedLoader` has run, so `getFeedLoader` stops returning null. The title bar still gets the transparent theme, the right menu button, and column count 8 for both the host and a guest. If any of these checks end up touching a null title bar, the guards should keep them from crashing, the same as now.